Projecting an anchor's world position to screen pixels allocates two float arrays on every call. This runs on the GL render thread, probably once per anchor per frame, so it produces steady garbage and can cause GC pauses and dropped frames in the AR view. Projection should behave exactly as before but create no per-call scratch arrays.

Right now `project(Pose)` creates a new four-element `clip` array and a new array holding the pose's tx, ty, tz and 1. It passes both to `Matrix.multiplyMV` against `matrix`. If `clip[3]` is not positive it returns null. Otherwise it returns a `PointF` scaled by `width` and `height`. The two arrays live only for the duration of the call, so each projection is pure short-lived garbage on the render path. I'll move both buffers into final fields next to `view`, `projection` and `matrix`, named `point` and `clip`, and fill `point` in place before the multiply.

Fields work because the renderer already keeps its other matrices as reusable instance fields, and `project` probably only runs on the GL thread, so sharing the buffers between calls is fine. That assumption still needs a check: if another thread calls `project`, fields would race where locals did not. `point[3]` must be set to 1 on every call rather than once, so the code doesn't rely on it staying untouched. The returned `PointF` is still allocated per call, because callers keep it. A test should check that the pixel results and the null result for points behind the camera are unchanged, including across consecutive calls.